The bottom navigation menu view calls library code through unclear short names: `v_2.e_2.d` for the layout direction and `menu.l()` for the item list. Nobody can tell what these do or whether RTL layout and item counting are right. It should use the real public AndroidX and menu APIs, with the same behavior as today.

Today `BottomNavMenuView` (extending `d_2`) asks `v_2.e_2.d(this)` whether the layout is RTL while placing children in `onLayout`. In RTL each visible child is placed from the right edge as `width - used - child.getMeasuredWidth()`; otherwise it is placed from the left at `used`. `onMeasure` takes `count` from `menu.l().size()`. These calls are probably the layout-direction query and the visible-items list of `MenuBuilder`. I plan to switch them to `ViewCompat.getLayoutDirection(this)` and `menu.getVisibleItems()`. The insets listener is moving the same way, to `ViewCompat` and `ViewUtils`, so the readable names will match across the bottom nav code.

The superclass `d_2` and `c7.d_2` stay as they are for now; they still need a look later. A test should lay out three children in both LTR and RTL and check that the first child is leftmost in LTR and rightmost in RTL. It should also check that hidden menu items are left out of the measured count.